In the saved-game rename callback, the title click listener and the game menu listener, the game manager field is copied into a local variable named `gdb` before use. The alias adds nothing and makes the code harder to read. Each class should use its `gameManager` field directly, and behaviour should not change.

When a rename is valid, GameRenameCallback copies its gameManager field into a local `gdb` and does all its work through that alias. It sets the current name, reads gamesByCategory to remove the game from its old category list, re-indexes the node, rebuilds the title button label through LoadGameDialog.buildGameLabel, and saves. The alias is only another name for the field, so readers have to check that `gdb` and `gameManager` are the same object. TitleClickListener and GameMenuListener use the same alias, and one comment there mentions `gdb.pendingGame`.

I'll drop the local and name the field at each use. I'm not renaming the field to match `gdb`, because `gameManager` is the clearer name and constructor parameters already use it. The field is only read within each call, so using it directly does the same thing in the same order. The comment referring to `gdb.pendingGame` needs to change too. No new test is needed. Existing rename behaviour still applies: the game leaves its old category, gets re-indexed, and the label updates.